The `newInstance` factory on `UploadManagerFragment` takes an integer parameter named `arg`. The name does not say what the value means, so callers can easily pass the wrong integer. The parameter needs a name that says it is the surveys progress type stored under `KEY_PROGRESS_ARG`, with no change in behaviour.

In `UploadManagerFragment.newInstance`, the third parameter is an Int called `arg`. It goes straight into the bundle via `args.putInt(KEY_PROGRESS_ARG, arg)`. Next to `supervisorFeedBackStatus`, `surveyId`, `filterItem` and the filter dates, `arg` is the only name that says nothing. Someone reading a call site has to go to the key constant to learn that this is the progress type. I'll rename it to `surveysProgressType` and use the new name in the `putInt` call. The bundle key, the parameter's position and its type all stay the same, so what gets stored does not change.

Positional call sites are unaffected. Any caller that uses the named argument `arg =` will stop compiling, so I still need to search for those and update them to the new name. I probably won't add a test for a rename. Any existing test should still show that the value appears under `KEY_PROGRESS_ARG` in the fragment's arguments.